After a sequence loads, the photo table does not reliably show the new photos, because the list is swapped behind the view's back and off the UI thread. The view needs to show the loaded photos right away. The upcoming preview rendering also needs two images: the logo chosen in the settings, and a blank placeholder to show while a preview is still being rendered.

Right now the loading code ends by assigning its freshly built PhotoList to mainWindow.photos. It does this from the loading thread. Anything that captured the old list keeps pointing at it, and nothing tells the table that its data changed. The photo table model probably holds that old reference, since getPhotoTableModel is what the view reads, so the rows stay stale. Replacing the reference is the wrong tool here. Instead I keep the same PhotoList instance and, inside SwingUtilities.invokeAndWait, clear it, addAll the loaded photos, and call fireTableDataChanged. Doing it on the EDT avoids racing with painting. Waiting, rather than using invokeLater, means that when loading returns, the UI already holds the photos, so follow-up work and tests like PreviewTest can rely on window.photos. If invokeAndWait fails or is interrupted, I log the error instead of propagating it.

For previews I add getLogoImage, which reads logoPath with ImageIO. It returns that image only when a logo path is set, the existing license condition holds, and the read gives a non-null image. In every other case, including an IOException (logged as a warning), it falls back to getLoadingImage. That returns a fresh blank 300×200 ARGB image, so callers never get null. A test should check that the loaded photos appear in window.photos with previews and histogram means, and that an unreadable logo path still yields an image.